When a drawer menu item leaves the app, such as a link to another app, the browser or a custom tab, it opens the target correctly, but the drawer stays open behind it. Coming back to the app then shows a drawer the user has to dismiss by hand. Tapping such an item should close the drawer, just as in-app choices do.

In BelsatroNavigationView, the branch for leaving links covers type "browser", type "app", or data flagged intent_open_in_browser. It calls navData.navigateToScreen(), clears the selection with setSelected(false), and returns early. Because of that early return, nothing on this path closes the drawer. The fix is to call closeDrawer() in that same branch before returning. Closing it from the launched activity or from lifecycle code would be roundabout. I'll check that closeDrawer() exists on the view and works the same way the in-app paths probably use it. The selection stays cleared, so the item still won't stay highlighted.

In NavigationTest, the test that taps "News tab" and "Other app" already checks that the right component starts. It should also wait, through ContentRun.frames, until drawer.isDrawerOpen(Gravity.LEFT) is false, for both the custom-tab case and the other-app case. I'll rename the test to say it also closes the drawer. The existing check that the main content is still the "welcome" article stays as it is.